On the member card screen, every card list load and every card details request builds a brand-new Volley request queue. The old queues are never stopped, and nothing tidies up when the screen closes. When the device is offline, the details call shows a toast but leaves the progress dialog spinning. The screen should reuse one queue, release it when closed, and never leave the dialog stuck offline.

Right now both getMemberCardsList and the per-card details method assign a fresh Volley.newRequestQueue to the queue field on every call. The comment there even notes that each staff card request gets its own queue. Each queue starts its own dispatcher threads, and the previous ones are simply dropped, so a list with several cards spawns several live queues. I'll create the queue lazily only when the field is null and reuse it afterwards. Then I'll override onDestroy to stop it, so in-flight work doesn't outlive the activity. A shared application-wide singleton would also work, but stopping it per screen fits how these activities own their field. The same pattern goes into StaffCardActivity, UserProfileActivity and SignUpActivity.

The offline branch of the details method only toasts today. The dialog is probably raised before that call, so I'll call dismissPb there too. The stale comment about per-call queues should also go. A test should confirm that repeated loads reuse one queue instance, that onDestroy stops it and tolerates a null queue, and that the offline path dismisses the dialog.